Every test class that talks to the data server starts and stops it itself, with the same hard-coded port 8089 copied into each. I want one shared way for a test class to ask for the running server, so the port and lifecycle are defined once.

Right now this test class, like StartUpTest, BookLoadTaskTest, MenuScreensTest, BookReadTest and the others, has its own static @BeforeClass that calls DataServer.start(8089) and an @AfterClass that calls DataServer.stop(). The code is identical everywhere. If the port or the startup steps ever change, every class has to be edited, and a new test could easily get the stop call wrong.

These classes share no common superclass, and several already use @Rule helpers such as FreshProcess. So rather than adding a base class, I'll put a static factory on AppRunner that returns an ExternalResource wrapping start and stop. Each class then declares it as a public static final @ClassRule. It should probably keep 8089, since that is the port every class uses today. Once the factory exists, the BeforeClass and AfterClass imports go, and so does the server.DataServer import in classes that no longer use it. The existing tests running unchanged against the server are the check that start and stop still happen once per class.